The drug interaction screens contain several methods that store a value in a local variable only to return it on the next line. Code inspection flags these as redundant. I want them tidied up with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, getContentId creates a new empty ArrayList of Drug, assigns it to drugList and returns it. getInteractionquery builds the SELECT over tblInteractions with two LEFT JOINs to tblDrugs, assigns it to query and returns it. Neither local is used for anything else, so I can return the expression directly. The same pattern appears in DrugInteractionsSectionFragment, InteractionsTabFragment and in getLineItemDetail in InteractionsSectionDataAdapter, so I'm cleaning those at the same time to keep them consistent.

I considered returning Collections.emptyList() from getContentId. It is immutable, though, and callers may add to the list they get back, so I keep a fresh mutable ArrayList on every call. The query text has to stay character-for-character the same, including the spacing around OR and the string concatenation. A test should confirm that getContentId returns a distinct, empty, modifiable list on each call, and that getInteractionquery returns exactly the same string as before for a given id.